Karaoke word highlighting in dual subtitles does not line up with the live caption samples it receives. The translator reads the sample's identity, origin, language, readiness and time from fields whose meaning no longer matches what the caption sample carries. In particular, it compares the sample's app package name against the active video id, so samples from the right video can be thrown away. The translator needs to read the sample by what it now reports: its revision, video id, language code, presence and media time. That way skip tracking, filtering and the word tracker work on the right values again.

Today the translator treats a LiveCaptionSample as if it had an id, a packageName, a languageTag, a stable flag and a timestampMs. The id feeds four places. It sets captionViewModel.skippedSampleId when a jump happens. It decides whether a sample is fresh or was skipped, both before and after the request update. It also keys the word tracker, so each sample is matched only once. The packageName and languageTag drive the karaoke filter. The stable flag decides whether the tracker updates or resets. The timestampMs is written into pendingWordTracker.updatedAtMs.

The clearest fault is in the filter. It takes samplePackage from sample.packageName and compares it with dualSubUiState.activeVideoId. A package name and a video id are different kinds of value, so this equality probably never holds for a real sample. Only samples with no package get through, and everything else is nulled and resets the tracker. The comment even says "another app", while the check is against a video. The sample should be matched by the video it belongs to. I will read sample.videoId here and keep the rule that a sample without one is accepted. The language check keeps its shape. It compares the primary subtag before '-' of sample.languageCode with that of captionLanguage, and drops a tagged sample when the caption language is unknown.

For identity I will use sample.revision everywhere the id was used: the skip marker, the freshness check, the post-update re-check, and the tracker key. They all have to move together. If one place kept an old id while another used the revision, skippedSampleId would never match, and a skipped sample could leak back in after a jump. For readiness, the tracker condition becomes sample.present. A missing, filtered or absent sample still resets the tracker, and I will reword the comment to match. The expiry and confirmation path for a repeated revision stays as it is.

The time written into updatedAtMs becomes sample.mediaTimeMs. I think media time is the right clock, because the tracker's expiry is probably judged against playback position and not wall time. I still need to check how updatedAtMs is read later, to be sure the units agree. I could add adapter getters on the sample that keep the old names. But that would hide the package-versus-video mismatch instead of fixing it, so I would rather rename at each use. Separately, the subtitle sync code is moving its selected range from TimeRange to kotlin.ranges.LongRange, with the same ±2000 ms inclusive window. That does not touch this file.

Tests should pin down several things. A sample whose videoId equals activeVideoId and whose primary language subtag matches must reach the tracker. A different videoId must reset it. A null videoId must be accepted. "en-US" against "en-GB" must pass, and a tagged sample with a null caption language must be dropped. After a jump, a sample with the same revision must stay suppressed, and a new revision must get through. A sample that is not present must reset the tracker. After a match, updatedAtMs must equal the sample's mediaTimeMs.